The five view models declared in MainActivity are not wired to the app's factory the way they are meant to be, so the activity probably fails to build or cannot create its view models. Each should be constructed through the app component's factory.

Each view model property in MainActivity delegates to viewModels with ActivityAppComponent(this) as the only, positional argument. In current activity-ktx, I believe the first parameter of viewModels is the extras producer and the factory producer comes second. If that holds, the component lands in the wrong slot. That means either a type mismatch at compile time, or the default factory is used. The default factory cannot build these view models because they have constructor dependencies.

The least intrusive fix is to keep the call and name the argument factoryProducer, for all five properties: rootViewModel, authViewModel, sessionViewModel, appStateViewModel and permissionViewModel. I prefer that to an explicit null for extras, because the intent is clearer and it survives future parameter reordering. It is probably worth checking that ActivityAppComponent(this) really has the function type factoryProducer expects. The same build also needs fixes elsewhere: a default Header on the settings screen and updated LibraryScreen parameters. A test should launch the activity and touch each view model, to confirm it resolves through the component's factory without throwing.